Code outside the hidden-media pager screen can't work with the screen's media list as hidden-media entries without casting each item. It also can't reach the pager's adapter to tell it that entries were removed. As a result, pages can go stale after items leave the list.

Right now the activity's mediaList is a raw ArrayList. From Kotlin, every element comes back untyped, so any caller filtering or removing entries by a model field has to cast first. The field comment says onCreate assigns MediaSelection.items directly and the pager adapter holds that same reference. Removing from mediaList therefore changes what the adapter sees, but nothing notifies it, and only the activity can reach the pager through binding. I'm giving the field the element type HideMediaModel and leaving the initializer as is. I still need to check that MediaSelection.items really holds only HideMediaModel entries, because otherwise the typing would hide a mismatch.

For the adapter, I'm adding a small public accessor that returns binding.pager's adapter rather than exposing the whole binding. That keeps the view hierarchy private and gives callers only what they need to notify. It returns null until setupViewPager attaches the adapter, so callers must handle null. A test should remove entries through mediaList, notify through the accessor, and check that the adapter's item count drops to match. It should also check that the accessor returns null before setup.